The splash screen imports its splash classes (DTAssetSplash, DTResSplash, DTSplashListener, DTSplashSequence) from the quaratia SDK's splash model package. The splash types are to live in the game's own package instead, so that the game and its tests can build and run them without the SDK's splash model. This file's imports should point there.

This file builds its splash screen out of DTAssetSplash, DTResSplash, DTSplashListener and DTSplashSequence, which it imports from com.quaratia.gamesdk.model.splash. The game is getting its own copies in com.calvivik.game.splash, with the same names. The tests and the Unity host example use those copies, for example by timing off DTSplashSequence.SPLASH_TIME_MS. If this file keeps the SDK imports, it drives a different set of classes than the ones the tests reason about, and it may stop compiling if the SDK package goes away. The fix is to repoint these four imports and nothing else. LogUtils still comes from com.quaratia.gamesdk.utils, and I leave it alone.

The new classes need to offer the constructors and methods this file already calls: the (RelativeLayout, ImageView, path or resId) constructors, add, show, and onFinish. That is worth a check. Any other file that still imports the old splash package also needs a look. A test should pin down that the launcher shows the portrait splash, or the landscape one in landscape, and that after SPLASH_TIME_MS it finishes and starts MainActivity.